Several names in the engine misdescribe what they hold. The resource-opening helper, the shared font field, the HUD's size fields, the progress bar's limit and the path-child array type all need clearer names. Behaviour stays the same, but readers should find the code easier to follow.

This is a rename sweep across the project. In MapLoader, the tile-set table and the sprite file are both read through ImageLoader.openStream, which I am renaming to openResource. The grow step in the path loader builds its new children array as PathSegment[] and copies paths_group.children into it. Once SequencePath.children is declared with the more general Navigable element type, that array has to be Navigable[], or the assignment back will not compile. The copy bounds stay the same: the array grows to numPoints and the first paths_group.count entries are copied. Whether PathSegment implements Navigable still needs a look.

I am not keeping the old openStream as an alias. A single name is better, and a dead alias just keeps the confusion alive. Every caller has to move together, including the MIDI player setup in GameScene. The same goes for BranoTec.font becoming fontSheet, progressBar.maxValue becoming maximum, and hud.screenWidth/screenHeight becoming width/height. A clean compile is the main check. A load test should confirm that tile sets, sprites and multi-point paths still parse the same way as before.